On the seller's "My Products" screen, searching or resetting the list while a previous page request is still in flight can mix results. A response belonging to the old keyword or the old page sequence arrives after the list is cleared and gets appended. This leaves stale or duplicated products in the list. When the list is reset, only results from requests made after that reset should ever appear, so the displayed products always match the current search.

Right now resetMyProductsList resets the scroll listener, clears the adapter and calls fetchMyProductsList. That posts setLoading(true) and invokes getSellerMyProductList with the current next-page URL and keyword. On success the callback updates pagination state and posts appendItems with the response data. Nothing ties a response to the list state it was requested for. If the user types a new keyword while an earlier page request is pending, the earlier response still lands and is appended after the clear. It can also overwrite the pagination properties the new request depends on.

I'll keep an int counter on the fragment and bump it in resetMyProductsList, before the clear. Each fetch captures the current value in a final local. In onSuccess I return early when the captured value no longer matches, so stale responses touch neither the adapter nor scrollListener. Cancelling the in-flight call would be an alternative, but invokeAPI and the network manager may not expose cancellation. A counter is local to this fragment and needs nothing from them. Comparing the keyword instead would miss a reset under the same keyword.

There is a second window. The append is posted to rvMyProductsList, so a reset can happen between the check in onSuccess and the posted runnable running. I repeat the generation check inside the runnable. The setLoading(true) post isn't guarded, and I'm not touching error handling here. Whether a stale request's loading indicator gets cleared properly still needs a look. A test should issue a fetch, reset with a new keyword before the first response returns, then deliver both responses. Only the second response's items should show, with pagination taken from it. It should also cover a reset that falls between onSuccess and the posted append.